This playlist manager service only offers a ready-made way to build a load request. Anyone wanting to expand, save or cancel has to build the Intent by hand, repeating the action name, target class and every extra key, and it is easy to get one wrong. The service also no longer fits the shared Playlist loader and expander API, which now uses one common vocabulary for running, pending and building. The service should offer the same ready-made requests for expand, save and cancel, and it should keep working against that common API.

Right now the service has a static helper that builds a load Intent, with the filename and DATA_MAX_AGE_MILLISECS set. There is nothing like it for ACTION_EXPAND, ACTION_SAVE or ACTION_CANCEL. For expand, the caller has to set DATA_FILE_NAME, DATA_FILES_RES_ID, DATA_TITLES_RES_ID, DATA_DESCRIPTIONS_RES_ID, DATA_TRACK_TYPES_RES_ID and DATA_SAVE_AFTER_EXPANDING by hand. I'll add package-level static builders next to the load one, using the same constants the handler already reads, so the keys can't drift apart. Save only needs the filename, and cancel needs no extras at all.

The other problem is the calls into Playlist. In onDestroy the code asks the store isLoading() or isSaving() and the expander isExpanding(), and the expand path ends in getPlaylist(). The sibling managers are switching to isRunning()/isPending() and a build() call after expand(...), so those are probably the names the shared Playlist classes now expose. I'll switch this file to match instead of adding compatibility aliases in Playlist.

The new check is running or pending, where the old one was loading or saving. That is not clearly the same set of states, so I need to confirm in Playlist what isRunning and isPending cover. Whatever they cover, onDestroy still skips cancelling the store while the status is SAVING, so a write in progress is left to finish.

Tests should check each builder's action, component and extras, including the save flag. They should check that the store is set to CANCELLED and the expander cancelled only under the intended conditions in onDestroy. They should also check that an expand still produces a playlist that carries the copied creator and image.